The base presenter's helpers named showToast and showToastRes do not show toasts. They drive the view's loading display (view.showLoading), which callers then pair with hideLoading. Presenters such as registration, password reset, feedback upload and sending a verification code call them to show "submitting" progress, which makes the code misleading. The helpers should be named for what they do, and every caller across the presenters should use the accurate names.

In BasePresenter, showToast(String) and showToastRes(int) both forward to view.showLoading. The Res variant first resolves the string through MyApplication's resources. showToast's own doc comment already says to pair it with hideLoading. The toast wording is the only thing wrong. Readers of RegisterPresenter's submitRegister, resetPassword-style flow, feedback photo upload and sendAuthCode could think a transient message appears when a loading indicator actually stays up until it is hidden. I'll rename the helpers to showLoading and showLoadingRes rather than add aliases or change behaviour. Aliases would keep the misleading names around, and changing them to real toasts would break the hideLoading pairing the callers rely on.

Because these are protected methods on the base class, every subclass call site has to move in the same change or compilation fails. That includes Withdraw, Profile, Consume, Home, the dynamic presenters, Account, Feedback, BindCard, MemberList and RecordList, along with this file. I'll search the project for any remaining showToast references, since more files probably call them. Nothing should change at runtime. A test could confirm that showLoadingRes passes the resolved string to view.showLoading, and that showLoading("") still passes an empty message.